The received-payments screen no longer does its job. Its list request calls the service under a method name that probably does not match the API interface any more, and that request is meant to fetch received payment requests. The from and to date fields in its filter dialog also need to open a date picker, with the picked day shown in the dialog and used in the next query. Users need both to see and filter the payment requests sent to them, and the screen should behave the way the payment-request screen does.

Right now the fragment builds a getrcvpaymentreq_dto from userId, fromDateApi, toDateApi, mobileFilter, statusFilter, pageNo and tokenNumber, and passes it to service.getFundOrderReceivedHistory. The request and response types are getrcvpaymentreq_dto and getrcvpaymentreqres_dto, so this screen wants received payment requests. Neighbouring screens are having their service calls renamed alongside this one: PaymentRequestFragment moves to FundOrderHistory and ReceiptUploadFragment to AddFundRequest. So I expect the interface now calls this one getRcvPaymentReq. I still need to check ApiService to confirm that name and its parameter types before I switch the call. The body and the reqMapParam headers stay as they are.

The second gap is the date filter. Somewhere in the view setup the fragment probably wires the from and to date fields to click listeners that take the fragment, a Calendar and a year, month and day. Those listener types need to exist in this class. I am writing them as named inner classes: a click listener and a matching OnDateSetListener for each end of the range. PaymentRequestFragment is getting exactly this shape, and I would rather the two screens read the same than mix anonymous lambdas into one of them. Keeping the fragment, calendar and preset day as final fields on the click listener also means the set listener can reach everything it needs through one reference.

On click, the listener hides the keyboard through NetworkUtils.hideKeyboard so it does not cover the picker. It then opens a DatePickerDialog with R.style.DialogTheme, preset to the stored year, month and dayOfMonth. Because those are final and captured when the listener is built, the picker opens at that captured day every time, not at the last day picked. That matches the sibling screen, and I am not changing it here. On date set, I write year, month and day into the listener's calendar. DatePicker's month is zero-based like Calendar.MONTH, so it goes in unchanged; adding one there would shift every filter by a month. I use Calendar.DATE, which is the same field as DAY_OF_MONTH.

After updating the calendar I call formatFromDate or formatToDate and store the result in fromDateShort or toDateShort. Those formatters also refresh the API-format strings; the one at the bottom of the class visibly sets toDateApi. The text I put on the dialog's static DateDialog.fromDateText or toDateText is fromDateLabel or toDateLabel, not the return value. So the formatters probably set those label fields as a side effect, and I need to confirm that, or the dialog would show a stale label. The static text views also have to be populated whenever a picker can fire. That holds as long as the pickers only open from inside that dialog, but it is worth a look.

Imports for DatePickerDialog and DatePicker are needed. I am not touching the pagination or the response handling.

For tests, a Robolectric case in the style of the fund-requests tests should open this screen against the test server and check that the received-payments list loads through the received-payment endpoint. It should then open the filter dialog, click the from field, set a date on the shown DatePickerDialog, and assert the label text and that the next request carries that day in dd-MM-yyyy form. One case should pick a date in a month other than the current one, to pin down that the zero-based month is not shifted.